The editor activity is cluttered with pointless local copies of fields. Before touching a field, several methods copy it into a throwaway local such as stickerView2, stickerView3, progressDialog2 or linearLayout, then use the copy. The same thing happens with repeated getSupportActionBar() calls when a local already holds the result. This makes the sticker selection, tool click handling, progress dialog and save code harder to read and review. I want these spots rewritten to use the fields directly, with exactly the same behaviour, so later work on the editor is easier.

Right now the same pattern repeats across the activity. In selectSticker, in every tool case of the click handler (ivEffects, ivFlip, ivOverlay, the sticker tool, ivText) and in the capture path before saving, the code assigns activeSticker to a local StickerView with a numbered name, null-checks the local, and calls setInEdit(false) on it. The progress dialog code does the same with progressDialog2. The show method creates the dialog into a local, assigns it to the field, and calls setMessage through the local. dismissProgressDialog copies the field into a local just to check it for null and isShowing, then goes back to the field to dismiss and clear it. In onCreate, supportActionBar is already captured, but the next two lines call getSupportActionBar() again.

None of these locals does anything. They carry names like stickerView4 and linearLayout that say nothing, and they split one operation across two names, so a reader has to confirm the local and the field are the same object. That is the whole problem: readability, not behaviour.

The plan is to reference the fields directly everywhere. activeSticker becomes the null-checked and called object. progressDialog is created straight into the field, then configured and shown. dismissProgressDialog checks the field itself. toggleView gets bottomLayout directly. The later ActionBar calls go through the existing supportActionBar local. I could go the other way and keep the locals under better names. But most methods touch the field only once or twice, so a local adds indirection without making anything clearer. In onCreate a local already exists, so using it is the consistent choice. I will not merge the seven near-identical "deactivate the current sticker" blocks into a helper in this pass. That would be a small structural change, and I want this one to be purely mechanical.

Equivalence needs care. A local snapshot only matters if the field could change between the read and the use. Every one of these spots is a straight sequence on what is probably the UI thread, with no callback between the null check and the call. Reading activeSticker twice therefore sees the same value. In selectSticker the field is reassigned only after the old sticker has been deactivated, so that order stays as it is. In dismissProgressDialog, dismiss() and the null assignment already use the field, so checking the field too changes nothing. Replacing getSupportActionBar() with the local is equivalent because the same instance is returned after setSupportActionBar(toolbar). The code already dereferences supportActionBar without a null check, so nothing new can fail there.

Nothing outside this file should need to change, since only method bodies are rewritten and no signature or field changes. Once the locals are gone, the LinearLayout, StickerView or ProgressDialog imports may still be needed for the field declarations. That should be confirmed, not assumed to be unused.

For tests, nothing new in logic needs pinning, but existing behaviour should be locked down. Selecting a second sticker should leave the first one out of edit mode and the new one in edit mode. Tapping each tool button while a sticker is active should clear its edit state, and tapping with no sticker should not crash. Showing the progress dialog twice should create it only once. Dismissing with no dialog, or with a dialog that is not showing, should be a no-op, and a showing dialog should end up dismissed and cleared. The toolbar title should still read "Edit Photo" with the home button enabled.